The base fragments and dialogs each wire up the same plumbing by hand: dagger-android field injection in every `onAttach`, a synchronized `lazy` for a view model that is only touched on the main thread, and raw `KClass.java` lookups. Several places also merge action streams through an overloaded helper. Please centralise these shared helpers in the `app.account` utilities so the bases stay consistent. The utilities file must keep compiling for the JVM.

The utilities file already declares `mergeAll` three times, two of them as an extension on `Iterable<Observable<out T>>` and as a top-level function taking the same `Iterable`. On the JVM an extension's receiver becomes its first parameter, so both compile to the same static `mergeAll(Iterable)` on the file class. That is a platform declaration clash. I'll put `@JvmName("mergeAllOf")` on the top-level one and keep the Kotlin names. The fragment injector I'm adding has the same shape: a `Fragment.injectFragment()` extension and an `injectFragment(fragment)` overload. That overload needs `@JvmName("injectFragmentOf")` too. Both just call `AndroidSupportInjection.inject`.

I'll also add `mergeObservables()` as an unambiguous name for the extension merge, and use it from `MviDialog` and `TimeoutViewModel`. `SelectStoreViewModel` calls the top-level overload, so it imports `mergeAll` under that alias instead. `lazyViewModel` uses `LazyThreadSafetyMode.NONE`. That holds only if view models are first read on the main thread, which the `onStart` comments claim. `toJavaClass()` wraps `.java` for the `MviDialog` and `MviFragment` factory calls. `RxFragment` and `BaseTabFragment` switch to `injectFragment`, still before `super.onAttach`. A test should confirm that injection still fills `viewModelFactory` before the first view-model read, and that merged streams still emit from every source.